The player's action panel and the feed chat screen each have their own copy of the comment like and report handling. The copies are identical: the upvote request, the error toast, the reload, the "already reported" refusal, and the report request with its adapter update. Any fix to one has to be made by hand in the other, so the two can drift apart. I want one shared implementation that both screens use. From the user's side, liking and reporting should behave exactly as they do now.

In PlayerActionFragment, likeComment calls upvoteComment on the feed call manager and observes the result against the activity. A null or unsuccessful response shows error_response. A successful one calls loadComments. reportComment first refuses a comment for which isReported() is true, showing comment_already_reported and sending no request. Otherwise it sends the id and the text (an empty string when the text is null). On success it casts the RecyclerView's adapter to FeedCommentAdapter, calls reportCommentInternally(position) and shows comment_reported_successfully. On failure it shows error_response. FeedChatFragment holds the same code word for word.

I'll move both bodies into a small final utility class in the feeds callbacks package, with static like and report methods. Each fragment then becomes a one-line delegation. A shared base class is the other option, but these fragments already extend BaseFragment and implement different interfaces, so static helpers that take the activity, the NetworkManager and the RecyclerView are the lighter fit. The only fragment-specific step is the reload after a like, so I pass loadComments in as a Runnable. The helper assumes the adapter is a FeedCommentAdapter, as the current code does. That holds only for these older lists, and the class comment should say so. After the move, FeedChatFragment no longer needs its Toast import; the Toast import in the player fragment still needs a check. A test should pin down four things: no request is sent for an already reported comment, the reload runs only on a successful upvote, a null comment text is sent as an empty string, and a failed report leaves the adapter untouched.